The doorlock settings screen hard-codes the number 100800005 in four places, once for each alert rule it creates: low battery, device removal, open and close. Nothing says what this value means, and a typo in any one copy would quietly file that rule under the wrong device type. Sibling screens for the doorbell and the motion sensor, plus several socket and sensor classes, repeat the same habit with their own numbers. The device type should come from one named, shared definition that all of these screens use. The value sent to the server must stay the same.

Today each rule-creating method in KPLDoorlockSettingsActivity calls createAnonymityAlertModeLinkage and passes the literal 100800005 as the last argument. The four rules are battery on data point 2, split on data point 3, and open and close on data point 1. The doorbell screen passes 100800004 in the same position and the PIR sensor screen passes 101500001. From that pattern the argument is probably the endpoint type the linkage is tagged with. Nothing at these call sites names it, so a reader has to guess, and the four copies can drift apart without anyone noticing.

I'm moving every endpoint-type number into one constants holder, EpConstants in the strategy package, and giving the doorlock type its own name, KPL_DOORLOCK. Other places in the code take the same step with different numbers: the socket types in switch statements, the shock sensor type, the gas meter type and the PT socket type. Those socket switches need real compile-time int constants, static final with literal values, and not values read from somewhere at runtime. I could add a private constant inside this activity, which the DP_BATTERY-style names on the doorbell screen hint at. That would fix one file but leave each screen with its own copy of the type numbers. A single shared class gives one place to check them all.

The important edge case is value fidelity. KPL_DOORLOCK must be exactly 100800005, and it must not be mixed up with the doorbell's 100800004, which is one digit away. If it were, doorlock rules would be created under the doorbell type, and the lookups that delete rules by the ":2" or ":3" style keys would probably stop matching. I am leaving the data point arguments 1, 2 and 3 as literals here. Naming them is a separate cleanup, and the comments already explain them. The only other edit in this file is the import.

No behaviour should change. A test should pin each constant to its literal value, at least KPL_DOORLOCK as 100800005 and KPL_DOORBELL as 100800004. Where practical, it should also check that creating each of the four doorlock rules still sends that same type value to the linkage request.